The picture-wall adapters are hard to read and maintain. The grid adapter for a user's own pictures builds on a base adapter, a view holder and a context field whose names (c_2, e, x) say nothing about what they are. It also finds some views through a separate ResourceIds.Ids table, while other views in the same method use the normal R.id references. The sibling adapters for topic and student pictures do the same. I want these adapters to read clearly and to use a single, standard way of finding views. Sizing, image loading, the play icon and the delete icon must behave exactly as they do now.

MinePictureAdapter extends c_2<MinePicture, e>, and its convert takes a holder of type e. Inside convert it shows or hides the delete icon from deleteVisible. It sizes each cell as the screen width minus 40dp, divided by three. It loads item.url through Glide, using the URL as is when it contains "http" and otherwise appending it to VE_URL with "88/ve/" replaced by "8081/rp/". It hides iv_play only when bis_type is "1". The context used for the display metrics and for Glide is a field called x. The play icon is found through ResourceIds.Ids.iv_play, even though iv_photo and deleteImageView in the same method come from R.id.

None of this is broken at runtime. The trouble is that c_2, e and x are names nobody can work out without opening their declarations. Two sources of view ids in one method also invite mistakes, because a reader cannot tell whether ResourceIds.Ids.iv_play and R.id.iv_play are the same thing. TopicPictureAdapter, StuPicAdapter and PictureAdapter repeat the ResourceIds.Ids pattern for iv_pic, iv_play and tv_name.

I will rename the base adapter and its holder to descriptive names (BaseAdapter, ItemViewHolder) and refer to the context by a clear field name, mContext. I prefer this to adding type aliases or comments over the old names, because aliases would leave two names for one type. I will also replace every ResourceIds.Ids lookup with R.id and drop the ResourceIds import in each adapter. The file already depends on R, so that removes a dependency instead of adding one. Because both are real renames, every subclass of the base adapter and every user of the holder type has to follow. I still need to search the project for the other extenders of c_2 and any remaining ResourceIds references.

The edge cases are about equivalence, not new behaviour. R.id.iv_play, R.id.iv_pic and R.id.tv_name must exist in the layouts these adapters inflate. If ResourceIds held ids that differ from the generated R values, findViewById would return null and crash on the visibility or layoutParams assignment. I need to check that each layout really declares those ids. mContext must be the same context that x held and must be set before convert runs. Glide.with and the dip2px call depend on it, and a null there would fail at bind time. The branch logic stays as it is: a null bis_type still shows the play icon, a non-http URL still gets the VE_URL rewrite, and url is still force-unwrapped.

A test should bind a MinePicture with bis_type "1" and check that iv_play is GONE. A second bind with another value on the same holder should make it VISIBLE again, which covers the recycling case. The test should also check that the delete icon follows deleteVisible on both branches and that the cell's layout parameters come out as a third of the width less 40dp. Similar bind checks on the topic and student adapters would confirm that the iv_pic, iv_play and tv_name lookups still resolve.